The seeded version list now probably ends with a newer release. The update tests still assume it has none. The forced-update test adds its own release on top of it, and the "no newer version" test now finds an update. Both tests need to match the seed again.

Right now the forced-update test builds a `version` object with a known `SIZE` and download URL and appends it to `stub.server.state.cloud.getJSONArray("versions")`. `noNewerVersionShowsNoDialog` logs in against the seed as it is. If the seed's last entry is already a newer release, the first test would serve two newer versions, and it is unclear which one the app picks. The second test would no longer show "no dialog". The other suites probably index the 1.1.0 entry at position 2.

I'll replace the seed's newest entry in place with `versions.set(versions.size() - 1, version)` instead of appending. That keeps exactly one newer release, forced and of the known size. I won't clear the array, because the older entries may still matter. For the no-update case I'll remove the last entry. This rests on two assumptions: the list is non-empty, and only its last entry is newer than the app. I should confirm both against the seed. `CheckUpdateTest` needs the same adjustment. The tests should show that the dialog reflects the replaced entry, and that no dialog appears once it is removed.